The Dropbox drive module always talks to the real Dropbox API and content hosts, and those endpoints are hard-coded. That makes it impossible to exercise listing, download and delete against a local stub or mock server during testing. Test servers often run over plain HTTP, and the download task currently assumes an HTTPS connection and would fail on one. I want the module's endpoints to be redirectable through the `dropbox.api.server` and `dropbox.content.server` system properties. Normal behaviour must stay unchanged when the properties are not set. The Google Drive module needs the same treatment.

Today the module builds its URLs from literal strings. The metadata calls for the root folder and for `getFiles`, and the `fileops/delete` POST, go to the API host. The per-file `downloadUrl` built in `getFiles` points at the content host. The download task's `doInBackground` casts the opened connection to `HttpsURLConnection`. With a URL that uses the http scheme, `openConnection` returns a plain `HttpURLConnection`, so the cast would throw. Pointing the module at a local test server therefore needs two changes: configurable base hosts and a connection type that accepts both schemes.

I'll read the base from `System.getProperty`. I'll use `dropbox.api.server` for the API host and `dropbox.content.server` for the content host. Each falls back to the current production base, so nothing changes when the properties are unset. Only the scheme-plus-host part becomes configurable, and the `/1/...` paths stay literal, so the joined string matches today's URL exactly. Two properties are needed because Dropbox splits metadata and file content across hosts. I'm reading the property at each call site instead of caching it in a field. That way a test can set it before exercising the module without worrying about initialisation order, at the cost of some repetition. The Google Drive module gets the same pattern with `google.api.server`, covering the token refresh, file listing and delete URLs and the same connection-cast fix.

One edge case is a property value with a trailing slash, which would produce a double slash. I'll treat the property as "scheme and host, no trailing slash". Changing the declared type to `HttpURLConnection` loses nothing, because the task only sets a header, connects, and reads the response code and stream. A test should set the properties to a local HTTP stub and confirm that list, download and delete reach it with the Bearer header. It should also confirm that without the properties the built URLs equal the current production ones.